The comment input, the comments frame's divider and the search screen's large empty-state icon do not have their own named colours in the app's theme, so screens pick raw grey or charcoal values. In light and dark mode these elements should use consistent, theme-aware colours: the comment input and divider should match the other comment UI, and the search icon should match the search screen's other icons.

AppColors already holds theme-resolved pairs such as grey500orCharcoal100, charcoal500orGrey100, grey300orCharcoal300 and charcoal200orGrey400. It also exposes a few semantic aliases that the constructor assigns from those pairs, such as secondary, progressTrack, buttonBackground and cardBackground. Screens that reach for the raw pair names encode a colour choice at each call site. I'll add semantic fields in the same style: inputHintColor from grey500orCharcoal100, inputTextColor and inputCursorColor from charcoal500orGrey100, dividerColor from grey300orCharcoal300, and searchIconTint from charcoal200orGrey400.

The constructor doc says arguments are matched by position and AppTheme passes them in field order. Because of that, I won't add constructor parameters. The new fields are derived inside the constructor, so AppTheme's call stays the same. The comment input, the comments frame and the search screen's empty state then need to use these fields, which I still have to update. A test should check in both themes that each new field equals its source pair.